When playback is paused on the track screens, the play/pause button should show the play icon cleanly. Today the play graphic lands behind the button instead of replacing its icon, so a stale pause icon can stay on top. The same fix applies to every track activity.

In this path the code makes open_mp3_storage visible and pauses mediaPlayer_online. It then resets both imagePlayPause and imagePlayPause_offline to R.drawable.play using setBackgroundResource. The offline player is paused only if it is playing, but its button is reset whenever the player exists. These buttons are probably image views whose icon is normally switched through the image source during play and pause. If so, writing the play drawable to the background leaves the foreground image untouched, so the old pause icon stays on top. It also adds a second drawable under the icon and may stretch it. Switching both calls to setImageResource makes this path use the same slot as the normal toggle, which is probably the image source. That should be confirmed against each activity's layout and click handlers.

The other option is to keep using the background everywhere, but that would mean changing every toggle site and the layouts instead of two lines per screen. The same block is repeated across many track activities, including the Arabic one, so each copy needs the same edit. The null checks and the isPlaying guard stay as they are. A test should trigger this path while audio is playing and check that both buttons' image drawable is the play icon. It should also check that each button's background is no longer replaced with the play graphic.